The line-drawing routine in the alarm area selector is hard to follow. Its locals use names like `x`, `y`, `ux_`, `uy_` and `ok`. Nothing says whether they are rows or columns, or whether they belong to the press or the release point. `ux_` and `uy_` are also easy to confuse with the `ux`/`uy` touch coordinates. I'd like these renamed to say what each holds, so the row/column interpolation can be checked by reading it. Selection behaviour must stay exactly the same.

Right now `calculateLineArea` scans every cell in `grids`. It records the cell containing the down point (`dx`, `dy`) in `x`/`y` and the cell containing the up point (`ux`, `uy`) in `ux_`/`uy_`. Here `x` is the column index `j` and `y` is the row index `i`. The stroke is committed unless it is a tap on a cell whose `oldSelectGrids` state already differs from `rubberOn`. It then walks the rows between the two cells, excluding the end row. For each row it computes an interpolated column, `ok`, and sets `selectGrids[i][ok]` to `!rubberOn`. The logic is fine; the naming is the problem. `x`/`y` read like pixel coordinates even though they are grid indices. `ux_` shadows the meaning of the `ux` field. `ok` says nothing about being a column.

I'm renaming only. `downColumn`/`downRow` and `upColumn`/`upRow` make clear which point and which axis each value is. `lineColumn` names the interpolated value. I'm deliberately not restructuring the two branches into one, and not swapping the integer interpolation for something else. Either would risk changing which cells get marked, because Java integer division truncates toward zero and the direction of each expression matters. Each expression keeps the same operand order and loop bounds. All four zero-initialised defaults stay as they are, so a point outside all cells still falls back to cell 0,0. The worked example in the comment uses these values: down row 2, column 10; up row 8, column 4. They match the branch where the down row is smaller, so I'll read the comment against the new names to make sure it still makes sense.

Nothing else in the method's contract changes, so callers need no edits. A regression test should drive strokes in both vertical directions and diagonally in both column directions. It should include a same-cell tap in each `rubberOn` state. It should assert the resulting `selectGrids` cells are identical to what the current code produces, including that the end row is untouched by the line loop.